The gift rank bottom sheet no longer builds against the current shared code. The base dialog class, the web-view dialog helper and the rank page fragment it hosts have changed their interfaces, so the dialog's layout override, rule-button handler and page setup all fail to compile. It should compile again and keep working as before: three rank tabs, a rule page from the rule button, and avatar taps passed to the dialog's click interface.

Right now the dialog overrides `layoutId` as a Kotlin property on `AbsDialogFragment`. The rule button calls `WebViewDialog.showInActivity`. Each tab page comes from `LiveGiftRankFragment.newInstance(navTabTitleId)` with `setMClickInterface(mClickInterface)`. The surrounding code now uses other names. Sibling fragments override `getLayoutId()` as a function. The rank page is `LiveRankFragment`, and it probably exposes `clickInterface` as a plain settable property. The web dialog is opened with `forward`. So this is a pure adaptation, with no change in behaviour.

I'll switch to the function override and keep the same layout resource. The rule button will call `forward` with the same activity and `WebUrls.billboardPage`. Each page gets its click interface by assigning the property inside the same `apply` block. That keeps the assignment before the fragment is attached, so pages still see the listener when they bind their adapter. The KDoc gets the new fragment name too. I still need to check that `LiveRankFragment.newInstance` takes the same tab id type. A quick manual check should confirm that three pages appear, the rule page opens, and avatar taps reach the dialog's listener.